Several bean class names in the moment and comment code are misspelled (MeetCommment, MeetMomeent, MeetNotiify). These typos make the code hard to search and read. Every place that uses these beans, including the comment action click listener, should refer to them by correctly spelled names.

Right now CommentActionClickListener imports com.melvalia.xmeet.bean.MeetCommment. It declares its final comment field and its constructor parameter with that misspelled type. The same typo runs through the sibling listeners in app.square.moment.adapter: CommentClickListener, CommentLikeClickListener and CommentItemClickListener. It also appears in the delete-comment lambdas in app.likedetail.anim. MeetMomeent and MeetNotiify have the same problem. The class is being renamed to MeetComment, so every reference has to move with it or the build breaks. Here that means the import, the field type and the constructor parameter type.

I am keeping this to type names only. The parameter name meetCommment still has the extra m. It is local and harmless, so changing it would only add noise. Behaviour does not change: the constructor still assigns adapter and comment the same way. Other users still need a look, for example generic uses like CommonAdapter.OnItemClickListener<MeetComment> in MomentAdapter2 and any serialized or reflective references to the old name. The check here is that the project compiles and the comment click still reaches the adapter.